Many recompose-restart lambdas pass their saved changed and default flags through a helper named `c5.g_2.h`, whose purpose is unclear from its name. These call sites should use the Compose runtime's own flag-update function instead, so readers can see what happens to the flags. Recomposition behaviour must stay exactly as it is.

Each lambda replays a composable with its captured flags. In `PasscodeScreen`, it first forces bit 0 on with `$$changed | 1` and then passes the result through `c5.g_2.h` before calling `RootScreen`. The comment there says a captured 6 becomes 7 before `h`. The helper probably does what `RecomposeScopeImplKt.updateChangedFlags` does. Before swapping, I still need to confirm that it returns the same values for every input. If it differs, this is a change in behaviour, not a clarity fix.

I will call the runtime function by its fully qualified name at each site, so no imports need to change and no name can clash. I keep each call shape exactly as it is now. In `DeferredUpdate` and `DeferredBind` the `| 1` is applied after the call, not inside it. A default mask also passes through the helper in `DeferredBind`, and it stays wrapped. Comments that mention `c5.g_2.h` by name, such as the one in `CameraBarBoolLambda`, need a look. A test should compare the helper's output with `updateChangedFlags` across a range of flag values, including 6 and 7.